The constructor and invoke method of ListenerDispatchEvent use generic parameter names (object, object2, n, object). Because of this, a reader cannot tell from the signature which argument is the event type and which are the payloads. It is also easy to pass the arguments in the wrong order. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor takes (Object object, Object object2, int n) and assigns them to first, second and eventType. invoke(Object object) casts its argument to either Player.EventListener or AnalyticsListener, depending on eventType. The comment already says that type 0 sends tracks-changed and any other value sends an audio codec error. The parameter names themselves give no hint of any of that. I'll rename the constructor parameters to first, second and eventType so they match the fields directly. I'll rename invoke's parameter to listener, since that's what it is.

This is a pure rename. Argument order, field assignments, the switch and the casts all stay the same, so callers need no edits. PageNumberSubscriber gets the same kind of cleanup, with its parameters renamed to pdfViewCtrl and filterType. I'm not adding types or an enum for eventType; that would be a behavioural redesign beyond this task. There's nothing new to test beyond the existing behaviour. If anything, a check that type 0 reaches onTracksChanged and another value reaches onAudioCodecError would confirm nothing shifted.